The pending claims repository declares its return types with an unclear type named `z` and not with RxJava `Single`. The use case layer, meanwhile, expects `Response<...?>`. The types do not line up with the rest of the coverage and costs code. Callers should get a properly typed `Single<DataResult<...>>` for both the pending claim summary and the RFI submission, so results are handled consistently.

Today `getClaimSummaryDetails` and `postRfiDetails` in `PendingClaimsRepositoryImpl` return `z<DataResult<...>>`, and they call `remoteApiExecutor.execute` with no type argument. The use case that wraps them declares `z<Response<...?>>`, which does not match what the repository hands back. So the stream type is unclear, and the response type is probably not inferred reliably either. `PendingClaimSummaryRequest` extends a raw `TypedRemoteRequest`, which gives the executor nothing to infer from. I want both repository methods to return `Single<DataResult<T>>`, and I want to pass the response type explicitly to `execute<PendingClaimSummaryResponse>` and `execute<SubmitRfiDetailsResponse>`. The same explicit-argument style is going into the other coverage repositories, so the pending claims code should follow it rather than rely on a cast.

Other pieces have to move with this. `PendingClaimSummaryRequest` needs to become `TypedRemoteRequest<PendingClaimSummaryResponse>`. `SubmitRfiRequest` probably needs the same treatment, which still needs a look. The use case signatures should switch to `Single` and `DataResult`, and `getDocumentPreferences` to `Single`. Behaviour should stay put: the Started flow step is still recorded before the request is built, and a null attachments list still passes through. A test should pin both of those, and check that each method emits a `DataResult` of the right response type.